Debug logging in the coaching and community code still goes through the short `Logger.d` call. The shared logger now expects the descriptive `debug` name, so these call sites need to move to it. That keeps the codebase consistent and keeps it building against the logger's current API. The log messages and the behaviour around each call must stay exactly the same.

In `CoachingProgramsViewModel`, `Logger.d` shows up in several places. It runs when domain data is read outside the Success state. It runs when a join URL or schedule URL is unexpectedly missing and the `?:` fallback fires instead of posting a view command. It runs for an out-of-bounds index in the list lookup, where `index >= 0 && index < list.size` fails and null is returned. It also runs in the failure handler for loading coaching programs, which logs the throwable's message and whether an error was shown (`!is403HttpError`). Sibling classes such as `CoachingSessionsViewModel`, `AddResourceUseCase` and `ModuleDetailsActivity` use the same short form. I'm moving all of them to `Logger.debug` together so no call site is left on the old name.

The rename is purely mechanical. Each message string, every interpolation (`$index`, `${thr.message}`), and the placement of each call inside its `run`/`?:` blocks stays as it is. The log calls are not the last expression in those blocks, so the `null` after the logger in the `run` block and in the bounds check is still what those expressions yield. I'm not changing log levels or wording, even where a message looks copy-pasted, such as the schedule path in `CoachingSessionsViewModel` saying "join url". Fixing that is a separate change.

Other callers of `Logger.d` across the project still need a search so none are missed. Tests that verify logger calls should check `debug` with the same message text.